The extract run records a checksum for each zipped output, but nothing lets a caller confirm that a file on disk still matches the checksum recorded for it. We want a simple yes/no check, so that a changed or corrupted extract output can be noticed before it is used.

Right now the helper class only produces a checksum. Its public computeChecksum takes a file name and delegates to a private computeFileChecksum, which reads the file through a FileInputStream with a MessageDigest, and any IOException comes out wrapped in an UncheckedIOException. Any caller that wants to verify a file has to recompute the checksum and compare the strings itself. That comparison is easy to get wrong on letter case or on a missing recorded value, so I am putting the comparison next to the computation.

The new method takes a File and the recorded string. It treats a null recorded checksum as not valid rather than failing, and it compares with equalsIgnoreCase so the case of the hex does not matter. It calls computeChecksum on the file's path instead of duplicating the digest code. A missing file still throws UncheckedIOException, which seems right. Tests should pin down a match, a match in different case, a mismatch, and null.